SwitchHandler no longer builds, because the player, session, cache, HTTP-client and helper classes it refers to have been renamed or restructured. It needs to work against the current MpvPlayer, MpvSession, VideoCache and HttpClientHolder APIs without changing what it does. Destroying a player must still be idempotent, must still detach listeners and stop pending work, and must still report error 1004, with mpv's last problem message and throwable, when the native destroy fails. The media-cache data source, object construction and event-listener factory paths must also keep working, because playback, caching and JSON decoding all go through this class.

SwitchHandler is a small dispatcher that implements several unrelated interfaces and uses `id` and `target` to decide what each call does. Right now every path goes through types whose names are unclear: o4.m_2 for the player, q4.e_2 for its state, s4.t_2 for the native session, d3_2 for a resource holder, plus MediaCache, HttpClients and `_UtilJvmKt`. None of these match the reworked player classes, so each call site has to move to the named API. Its behaviour has to stay the same wherever the new API allows.

destroyPlayer matters most. Today it returns early when `state.l` is already set. Otherwise it sets that flag before any teardown step, clears the event listener, marks the listener set and swaps its payload to `b1_2.M`, drops handler callbacks, and runs three reset/release calls. It then releases the resource holder, stops the session and, when the session was created, is not destroying and `e()` is false, sends error 1004 to the owning player. I'll keep that order exactly. The guard becomes `playerState.released`, still set first, so a second call still returns `MpvPlayer.COMPLETED` immediately. The listener step becomes `listeners.clear()` plus `sessionInfo.binding.payload = b1_2.M`. The three calls become `videoRenderer.resetSeekState()`, `resetFlags()` and `releaseAudio()`. The session steps become `stopped = true` and `clearActive()`, and the error guard reads `flags.created && !destroying && !shutdown()`. I should check that `clear()` really does stop later dispatch the way the old flag did, and not just empty the set.

MpvPlayer has no equivalent of the two-resource holder, so that branch goes away. I'll leave a comment saying so, so a reader doesn't think a release step was lost. Before I rely on that, I still need to confirm that nothing else in MpvPlayer owns those resources. For the error I'll read the client straight from `session.client` and route it through `session.owner.stopWithError`. That replaces the old path through a synchronizer object. The message is built with the shared error helpers, so it reads "mpv destroy failed" followed by the client's detail when there is one.

For object construction, the static shortcuts on ConstructorConstructor aren't available, so I'll build one with no instance creators, the unsafe fallback enabled and no reflection filters, then call `get(TypeToken).construct()`. For id 5 that means resolving through the Constructor's declaring class. Gson then picks the constructor itself rather than invoking the exact Constructor it was given. For a class with a no-arg constructor that should come out the same, but it's an edge case I have to watch. A new ConstructorConstructor on every call is cheap enough here.

The remaining call sites are simpler. The EventListener factory now returns the target listener directly. The old helper probably just returned that same per-call listener, so I expect no change. The cache data source keeps its lazy upstream factory, built on first use and reused afterwards. It now draws its client from `HttpClientHolder.getClient()` and its cache from `VideoCache.getCache()`, typed as `cache.MediaCache`. The handler-posting path casts the host to MpvPlayer and calls `runOnHandler`. Other files are moving field names at the same time, for example `nativePlayer` to `mpvPlayer`, so I'll compile against them rather than assume.

Tests should pin these points. Calling destroyPlayer twice returns COMPLETED both times but tears down once. Error 1004 is raised only when `created` is true, `destroying` is false and `shutdown()` returns false. Its message is the bare text when mpv gives no detail, and the text plus ": " and the detail otherwise. The cache's upstream factory is the same instance across calls. `create(call)` returns the very listener it wraps. Both construction ids produce an instance of the expected class.